TermsAndConditionsViewModel no longer matches the rest of the app's state handling. Other view models, such as SearchViewModel, now publish a single, non-generic Result from app.news.notifications, with errors built by the shared error factory. This screen still uses a parameterised Result with Result.fail and overrides refresh. The terms-and-conditions screen should publish its page and title state the same way, with the states readable from Java callers, so the module compiles and behaves like its neighbours.

Right now the view model keeps a MutableLiveData<Result<TitledPage>>. It exposes it through a private page and a public titleState built with the lifecycle-ktx map extension. On an unwrap failure it posts Result.fail(...). Other code is moving to a plain Result with Loading and Success types. SearchViewModel already uses MutableLiveData<Result> and ErrorFactory, so the generic form and Result.fail probably no longer line up with that type. I retype both LiveData fields to Result and build the failure with ErrorFactory.create, keeping the same "Failed to unwrap titled page body" message and the exception. The success path still posts Success(result.body()). I bring TitledPage in as an import alias of nl.beltevia.news.models.TermsAndConditions, so the rest of the class can keep its name. I mark page and titleState @JvmField, because Java callers probably read them as fields. titleState uses Transformations.map(page) { it }, which keeps the identity read-only view and drops the ktx extension import. refresh loses override, presumably because the base view model no longer declares it; I still need to confirm that.

refresh still sets refreshCallback to itself and calls fetchPage. Failures are still posted from the IO coroutine rather than thrown. A test should check three things: a good response posts Success holding the body, a body that throws posts the factory-built error with that message and the exception, and titleState mirrors page.